Several things go wrong around saving and round changes. A game saved after an alone bid but before the first trick resumes with the bidder leading, though the bidder's partner sits out and the next player should lead. A save made during bidding can keep the previous round's trick winner as leader. After a save that had to wait for the AIs, later saves can wait longer than they should. When an interstitial ad fails to show after a round, the next round never starts. All of this should behave correctly and be covered by the game-flow tests.

In saveGame, when no trick of the round has been won yet, the first leader comes from the winning bid. For a normal bid that is the bidder's partner. For an alone bid it is the bidder's own id, which is wrong: in this game the first trick is led by the player after the bidder when the bidder goes alone. So an alone bid by the human saves player 1 as leader when AI1 should lead. I will use getNextPlayer(curWinningBid.getPlayer(), curWinningBid), which skips the partner who sits out. That is better than hard-coding an offset, since the helper already knows who is out.

Bidding runs on a background thread and a save can happen while it runs. The branch that reads the bid probably only applies when lastTrickWonBy is null, and nothing clears that field between rounds. So a save during bidding, or just after, can pick up last round's trick winner. Clearing lastTrickWonBy at the start of startBidding is the simplest fix, because no trick of the new round has been won at that point. Clearing it at round end would also work, but tying it to the start of bidding covers every path into a new round.

saveGame retries while the AIs are mid-move and counts those attempts in saveAttemptCount. A successful save never resets the count, so each later wait probably grows. Setting it to 0 right after the save writes to the database fixes that.

For ads, MainGame's FullScreenContentCallback handles dismissal but does nothing in onAdFailedToShowFullScreenContent. The code that starts the next round probably runs only on dismissal, so a failed show stalls the game. Calling onAdDismissedFullScreenContent from the failure handler treats a failed show as a closed ad. I want the same continuation code in both cases rather than a copy. The stats-menu flags are written from a background check, so I am also making checkedStatsUnlock and displayStatsMenu volatile.

In GameFlowTest, the new-game test turns on the alone preference. It selects the fourth suit, waits a tick, and checks that the spinner's closed view is the full row, with iconStart inside it showing clubsnone. That guards how the chosen suit is shown. It then ticks alone_check, bids ten, and saves before the first trick; the save must report leader 2. The partner-leads test saves after the player's winning bid and expects 3, even though a save during bidding may have stored something else. The card-play test saves while the AIs are playing and asserts saveAttemptCount is back to 0 once the save goes through. It reads the private field by reflection because there is no accessor.

The round-end test sets roundsPlayed to 1 so the ad triggers. It keeps the callback from the real interstitial and puts in an InterstitialAd whose show calls onAdFailedToShowFullScreenContent with a fresh AdError. The rest of the test then has to reach the next round, which proves the failure no longer stalls play. Separately, Player's loop that finds who plays last in a trick runs one step too far, so the hard AI misjudges whether its partner plays last. I am fixing that bound and covering it in RulesTest, not here.